The live view has two problems. In full screen, pressing back restores the portrait layout, but the screen keeps its landscape orientation. The face-registration dot also lights up when any camera's registration succeeds, not only the camera being watched. Back should return to a real portrait view, and the dot should show only for this camera.

In PlayerVideoActivity's back handling, when horizontal is set, setVerticalStyle() runs and rearranges the views for portrait. The requested orientation is left as landscape, so the activity stays sideways. I'll also request SCREEN_ORIENTATION_PORTRAIT there. Then the layout and the device orientation agree again. The first back press closes the first-time guide and must not change orientation, and the test should check that too. The handler for the MID_REGISTER_FACE_PUSH reply checks only getResult() == 0. So a success for any camera sets PreferenceUtil.setHasNewRegister for dev.cid and shows faceMenuDot. Comparing registerFacePush.caller with dev.cid using TextUtils.equals also handles a null caller.

For tests, in LiveJobsTest I press back twice. After the first press the orientation is still landscape, and after the second it is portrait. In faceRegisteredDot I send a registration for BATTERY_CAM while PTZ_CAM is open, let the runner run, and assert the dot is not visible. Then a PTZ_CAM registration should still show it.